The test helper `useRecently` in the boost activity tests looks up the usage stats system service and wraps it in a Robolectric shadow twice on every loop iteration, once per interval it seeds. This makes it noisy and hard to read. I want the helper tidied so that it seeds the same stats the same way, with no change in test behaviour.

Right now, for each package name, `useRecently` builds a `UsageStatsBuilder` with a first timestamp an hour before now and a last timestamp an hour after. It then calls `shadowOf((UsageStatsManager) app.getSystemService(Context.USAGE_STATS_SERVICE))` separately for `INTERVAL_BEST` and for `INTERVAL_DAILY`. The service lookup and the shadow don't depend on the loop variable, so I'll resolve the shadow once before the loop. I'll hold it in a local typed as `ShadowUsageStatsManager`, which needs a new import alongside the existing `UsageStatsBuilder` import, and call `addUsageStats` on it twice per package.

I'm assuming `getSystemService` returns the same manager, and therefore the same shadow, each time within a test. That is probably true in Robolectric, so caching the shadow shouldn't change which object receives the stats. I'll keep calling `stats.build()` once per interval rather than sharing one built object, to stay close to the current behaviour. I considered pulling the manager out into a field initialised in setup, but a local keeps the change contained. No other code needs to change. The existing tests that call `useRecently` should keep passing as they are; they are the check that nothing shifted.